The pin and unpin actions in the fleet topic detail screen still call the presenter's old stickTopic and unstickTopic methods. The shared group-management presenter has been restructured, so these calls need to target its current member-operation entry points. Otherwise topic pinning breaks or the screen no longer compiles.

Today the two click handlers in FleetTopicDetailActivity build a TopicStatusRequest with groupId, the topic id, the author's rid and "eris". The status code is "99" on one branch and "1" on the other. Each handler casts getPresenter() to FleetCommentContract.FleetCommentPresenter and calls stickTopic or unstickTopic. GroupManagePresenter is now the shared base. It exposes a separate subject for each operation, including memberOpSubject and memberOpAltSubject, which both take a TopicStatusRequest. So the "99" request should go through submitMemberOp and the "1" request through submitMemberOpAlt. FleetFeedFragment2 maps the codes the same way, and I'll keep the two screens consistent.

The requests themselves stay exactly as they are. Only the method each one is routed to changes. I still need to check that FleetCommentPresenter extends GroupManagePresenter, so both methods resolve through the cast. The results now come back as the view's ListView2 callbacks: the alt operation reports through onDeleteResult. A test should confirm that the "99" request reaches the memberOp path, that the "1" request reaches the alt path, and that the matching view callback fires with the server's errmsg.